In the zone list, a post longer than six lines is always cut back to six when its row is bound, even after the user taps the toggle to see the whole text. When the row is rebound, for example on scroll, it collapses again. The list should keep each item's expanded or collapsed state.

In the post Runnable, when tvTitle reports more than six lines, the code always calls setMaxLines(6) and shows tvSeeAll with a click listener. The item already has a see-all flag, isSeeAll(), which the click handler probably toggles. The clamp ignores that flag, so every rebind of a recycled ViewHolder brings the text back to six lines. The fix is to make the clamp depend on the flag: Integer.MAX_VALUE when the item is expanded, 6 otherwise.

I'm doing this at the existing spot instead of adding a separate branch. The line-count check and the toggle visibility stay as they are. The toggle still needs to show for expanded items so the user can collapse them. I still need to check that the click listener flips the flag on the item and refreshes the row, and that the toggle label matches the state. A test should bind an expanded item longer than six lines and confirm it is not clamped. It should also confirm a collapsed one stays at six.